The IR remote management screen still calls the shared navigation helper by its old method names: the intent check at the start of onCreate, opening the IR help/FAQ page, opening the scan-to-add-remote page, and opening manual remote type selection. The helper's methods are being renamed to a consistent "goto…" style across the app, so this screen must follow or the build breaks. Please move the screen to the helper's new names. Every entry point must go to the same destination with the same arguments, and reporting must not change.

Today IRDeviceManageActivity calls IntentUtils2 for four kinds of action. onCreate returns early when the incoming intent fails the helper's check. The help entry, reached from two places and only when NetworkUtils2 says the network is connected, opens the IR help page with channel 1. The add button and the menu's first and last items open the scan-for-remote page, passing either "ir_smart_remote_homepage", 0, true or "ir_manage_menu", 1, false. The menu's second item opens manual remote type selection with "ir_manage_menu".

The helper is getting a naming pass across the project. Other callers are moving too: web pages now use gotoWebViewNoStore, location settings use gotoLocationSettings, and the lottery screen uses gotoIrDeviceManage. So this activity has to switch to isIntentValid, gotoFaqWithChannel, gotoScanForIr and gotoRemoteDeviceTypeSelect. I could leave deprecated aliases under the old names in the helper, which would spare every caller. But a half-renamed API with two names for each action is what this pass is meant to end. The call sites are few and mechanical, so I'll change them in place and keep the arguments exactly as they are.

The risk is a rename that quietly changes what happens. I'll still check that each new helper method has the parameter order and types the old one had. gotoScanForIr takes a source string, an int and a boolean. I want the two source strings, the 0/1 values and the true/false flags to stay paired as they are now, not swapped. The early return in onCreate must still fire on the same intents. That depends on isIntentValid carrying the old check's logic, which I'll confirm in the helper rather than assume. The surrounding flow stays as it is: the network check and toast, the mIrDeviceAddFragment.isVisible() branch, and the reportActionClick and DataReportHelper.reportIrActionClick codes 10, 1, 2, 13.

A test should pin the navigation: each of the six entry points fires an intent to the same target component with the same extras as before. Both help entries should pass channel 1, and the three scan paths should carry their respective source, int and flag. An intent that fails the validity check should still stop onCreate before mNeedRestored is set. Beyond that, a full project build is the real guard, since any caller still on an old name fails to compile.